Each Robolectric screen test class carries its own copy of the same scaffolding: the runner annotation, the switch that makes AsyncTask work run at once, a fresh database connector, a main-looper idle helper, code to launch a screen with a "bid" extra, and lookups for the next started activity and alert dialog text. The growth-curve tests repeat all of this, and the copies drift apart in small ways. I want the growth-curve tests to use the same shared setup and helpers as the other screen tests. Their assertions and what they check should not change.

Today GrowthCurvesTest is self-contained. Its own @Before sets up ShadowPausedAsyncTask with an InlineExecutorService and creates a SQLiteConnector. A static idle() drains the main looper. A static start(cls, bid, genderx) builds an Intent with "bid" and "genderx", runs buildActivity(...).setup() and idles. The addChild helper inserts a child with insertChildren, opens a getAllChildren cursor, moves to the last row and reads "_id". The rating-gate test reads the dialog text with shadowOf(dialog).getMessage() and the started intent with shadowOf(a).getNextStartedActivity(). AppJobsTest and MilkProductionTest each hold near-identical copies of this code, so it is being moved into one abstract base that carries the runner, the database, idle, start, follow, next, withBid and the view and dialog helpers.

The growth-curve class should extend that base and drop its private copies, keeping only what is specific to it: the BIRTH date, the units preference writer, the rows-of-measurements form of addChild, and the genderx extra. Its start wrapper can no longer be static, because the base start is an instance method that records each ActivityController for later reload. It becomes a thin overload that builds the intent with withBid and adds "genderx". The child insert goes through the base helper that takes a name, a LocalDate, a gender and a trailing int, probably the same final 0 argument passed to insertChildren before. I still need to check that it returns the new row's id the same way the cursor lookup did. Both the private addChild and start are overloads of base methods with different parameter types, so resolution stays unambiguous. I will also drop the imports that are no longer used.

One behavioural detail needs care. The old assertions read the next started activity from the activity's shadow, while the base next() reads it from the application's shadow. The test asserts null before the positive click and then consumes the market intent inside the assertion. Each pass of the loop over button ids therefore starts with an empty queue, which keeps the null check meaningful. I should confirm that the activities' startActivity calls are recorded on the application shadow. Otherwise the final assertion would see null. The dialog text moves to alertMessage() and the expected string to str(R.string.version). Those helpers have to match the old getMessage().toString() and a.getString behaviour.

The base names its @Before method setUpScreens, not setUp. That way a subclass such as MilkProductionTest can keep its own setUp without hiding the shared one, and JUnit runs the superclass method first. GrowthCurvesTest has no @Before of its own any more, so it relies entirely on the base for the executor override and the database.

No production code changes. The check is that every existing growth-curve test still passes unchanged in meaning. That covers the chart series built from the inserted rows, the metric and reference preferences, and the rating dialog both blocking navigation and then opening the market link on the positive button.